The image-contract edit screen, along with several other screens in this module, looks up its views through a resource class named R.id_2 rather than the standard R.id that Android generates for view IDs in layouts. The screen should resolve its title bar, the image view, and the crop and rotate buttons, and dispatch their clicks, through the normal generated ID class. That keeps it building against the project's resources the same way the rest of the app does. Crop and rotate behaviour must stay exactly as it is.

Today initUI in ImageContractEditActivity fetches titleBar, ivOperateImg, ivCrop and ivRotate with findViewById(R.id_2.…). onClick compares v.getId() against R.id_2.iv_image_contract_operate_crop and R.id_2.iv_image_contract_operate_rotate. It is unclear why an id_2 class is referenced at all. Android's resource compiler puts view IDs declared in layouts into R.id, so these references do not line up with the standard generated class. The names themselves (titleBar, iv_image_contract_operate_img, and so on) look like ordinary layout IDs, and the layout still needs a check to confirm it declares them.

I want the smallest change possible: switch each reference from R.id_2 to R.id and keep every ID name. The alternatives would be to keep an id_2 class alive with aliases, or to rewrite the lookups with view binding. Both would add moving parts to a change that is only meant to get resource resolution right. The onClick branches keep their order and bodies: the analytics call, the pending-crop guard that onResume re-enables, beginCrop, and rotateBitmap. Only the constant each branch compares against changes.

The same pattern appears in ImageContractCameraActivity, ImageContrastLaserView, ImageContrastRankingView and NetDiskDocListActivity, and those move to R.id together with this file. I still need to search the project for any other remaining R.id_2 uses. Afterwards, compiling is the first check. A UI test should then confirm that tapping crop launches the crop flow and tapping rotate rotates the bitmap, which proves that the IDs in onClick match the inflated views.